In buildOfflinePlaylist, the local holding the "离线" playlist is named offlinePstlst. The name is an unclear abbreviation that slows readers down. It should read plainly as what it is, to match a wider cleanup of unclear local names across the app. Behaviour must not change.

buildOfflinePlaylist creates a new Playlist and asks the download manager for completed jobs. If there are any, it adds each job's track to the playlist under a single shared empty Album. It then sets the name "离线" and returns the playlist. The only problem is the local's name, offlinePstlst, which hides the word "playlist" behind a mangled abbreviation. Similar unclear locals elsewhere in this cleanup, such as listList, _imageUri, piggyFragment and salaryFragment, are getting descriptive names.

I'll rename it to offlinePlaylist. That spells out both what it holds and why, and it matches the method name. A shorter name like playlist would also work, but offlinePlaylist reads better beside offlineAlbum. The variable is local to a static method, so every use sits in this one body and nothing outside depends on the name. I need to cover the declaration, the addTrack call inside the loop, setName and the return. No test change is needed. Compiling will confirm I caught every reference, and the method's behaviour, including returning an empty named playlist when there are no completed downloads, stays exactly as it is.